The Robolectric screen tests each carry their own private copy of the same helper. It takes the next started activity's intent from the application shadow, checks the intended class, and builds and sets up that activity. The offer screens tests and the points screens tests both have one, and the session start-up code is copied into other test classes too. These copies drift apart in small ways and make every test class longer. The screen-navigation step should live in one place that every test class uses, so a fix there reaches all screens at once.

Today OfferScreensTest has a private generic `next(Class<T>)`. It asks `shadowOf(RuntimeEnvironment.getApplication())` for the next started activity and asserts that the component's class name equals the requested type's name. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. PointsScreensTest has a near-identical copy, differing only in spelling out `RuntimeEnvironment` with its full package name. Every navigation in these tests goes through it: quest details, achievements, gifts, daily bonus and the error-dialog case here, and earn, spend and reward details there. Nothing in the helper depends on the test instance. It uses no fields, only static Robolectric calls, so nothing ties it to one class.

The common home is the shared `LoyaltyHarness`, which the tests already use for `until` and `row` as static calls. I plan to add a public static `next` there with the same body, written with fully qualified names like the rest of that file. An instance method on the harness rule is the other option the code suggests, since tests hold `harness`. But `until` and `row` are static, and `next` needs no per-test state, so static keeps the call sites uniform as `LoyaltyHarness.next(...)`. The assertion and its message stay exactly the same, so a wrong screen still fails with the same comparison of class names.

In this file the change is mechanical. I delete the private method and replace each `next(X.class)` with `LoyaltyHarness.next(X.class)`. The imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` may go unused afterwards. I need to check whether anything else in the class still uses them, such as the setup building the menu activity, before removing any. Leaving them is harmless for compilation. One edge case carries over unchanged: `getNextStartedActivity()` returns null if no activity was started, and the helper would then throw a NullPointerException rather than a clear assertion. Keeping that behaviour is fine for this refactor. Because the queue of started intents is consumed, calling `next` twice still moves through screens in order, as the reward flow in PointsScreensTest relies on.

Alongside this I am pulling the duplicated session start into the harness. Its `startSession` will record "started" or "error" into a public `said` list, wait until something is heard, and return the `Syrira` instance. LoyaltyCallsTest and SessionAndEventsTest drop their private `start()` and call the harness instead. In LoyaltyCallsTest the local `said` no longer receives "started", so indices in its assertions shift down by one. I have to adjust those, for example the purchase-status checks. The harness now waits for any answer, not only "started", and it passes the padded token " token-1 " that SessionAndEventsTest used. Callers that depended on those details need a look.

No new test is needed for the helper itself. The existing screen tests exercise it on every navigation. What they must still pin down is that each click opens exactly the expected activity class and that the built activity behaves as before. So the current assertions on item counts, dialogs and claims should pass unchanged after the move.